The binding classes still take their view IDs from the old `res.IdResources` holder. The view IDs for the two-button bet layout now belong with the consolidated ID resources. BetButtonsBinding should read them from there so that all bindings share one source of truth and the old holder can be retired.

Right now BetButtonsBinding's static initializer fills sViewsWithIds with five entries: image, title, text, first and second button, mapped to indices 1 through 5. Each ID comes fully qualified from `res.IdResources`. The consolidated `app.resources3.IdResources` class is where IDs are being gathered, and sibling bindings such as PanelItemBinding and ScoreboardItemBinding2 are moving to it too. I import `app.resources3.IdResources` and refer to the fields by their short name. The other bindings spell the package out in full on every line, but an import keeps these five lines short. It works only if nothing else in this file named IdResources comes from another package, and that still needs a check.

The indices must not change, because the constructor takes the views by slot. I still need to confirm that all five `two_button_*` fields are declared in the new class, since the extended listing there is only partly visible. A test should inflate the layout and check that each of the five views binds to the expected type and is not null.